The bot verification clearer, like its neighbours, is hard to read and maintain. It reaches shared helpers through meaningless names: a class called just `id` in the db utils package, a cancellable interface with a numeric name, and stop-watch methods with numeric names. Readers cannot tell which call formats SQL, which reports a SQL failure, or which starts a timer. I want these shared types and methods to carry descriptive names everywhere they are used, with behaviour left exactly as it is, so the code explains itself.

Today `clear()` starts a StopWatch and builds an UPDATE that resets BOT_VERIFICATION_STATUS on `log_file_line` to UNKNOWN. It runs the statement, logs any SQLException at FATAL through the db utils helper instead of rethrowing it, and always closes the connection. It then logs the elapsed time and calls back into the project. The class implements the cancellable interface. The trouble is naming alone. `id.id1162298492` is used both to format SQL and to handle exceptions, and only the argument types tell the two calls apart. `stopWatch.id1162298492()` and `stopWatch.id()` give no hint that they start and snapshot.

I am renaming the shared types and methods in place: `DbUtils`, `handleSqlException`, `Cancellable`, `start`, `snapshot`. I am not adding wrapper aliases, because aliases would leave two names for one thing. Since these are cross-cutting types, every user has to move together. BotVerificationTask, ProjectDelegate, InvalidatingImportSink and ImportEventsApi change alongside this file, as do the progress type now called `Progress` and the translation helper now called `Translations.translate`. Probably more callers exist, and a project-wide compile will find them. I am leaving the SQL formatting overload on DbUtils under its old numeric name for now, and the project callback too, to keep the scope contained.

Nothing behavioural should change. The SQL text, the FATAL-level handling, the connection closing in `finally`, and the callback running even after a failure all stay as they are. A test should assert that `clear()` issues the same UPDATE string, still closes the connection when the statement throws, and still invokes the project callback afterwards.